In the video "more" dialog, tapping mute or remote currently forces the tapped option on and the other off, so the two behave like radio buttons. Each should be an independent toggle: a tap flips only its own state, so both can be on or off together.

Right now the click listener in VideoMoreFragment, on a tap of rl_mute, sets muteButton selected and remoteButton unselected, and the reverse for rl_remote, then calls notifyClick with 0 or 1. The existing comment admits that on creation both can start selected from session state. So the first tap silently clears the other option's visual state, and tapping an already-selected item can never turn it off. The cause is that the handler assigns fixed values instead of reading the current state.

I'll make each branch flip only its own view with setSelected(!isSelected()) and leave the other view untouched, keeping the notifyClick indices as they are. I'll also rewrite the comment to describe the new behaviour. Whoever listens to notifyClick probably assumed exclusive selection, so that needs a look to be sure it toggles the matching setting and doesn't reset the other. A test should start with both selected, tap mute, and expect mute off and remote still on. A second tap should bring mute back on, and each tap should send the right index.